Media-key fast forward and rewind in the audio player are refused for tracks the user has already watched, while live streams that cannot be scrubbed are what seeking should actually exclude. A previously played episode ought to be seekable with the hardware keys. Seeking should be blocked for live content only, and still blocked when seeking is disabled or no track is playing.

In the key handler, both KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND only seek when nowPlaying.seekDisabled is false, currentTrack is non-null, and currentTrack.watched is false. The key is consumed in every case. Watched status records viewing history and has nothing to do with whether a position can be moved. The real constraint is a live stream with no seekable timeline, so the check should read currentTrack.live. Elsewhere the same flag is being switched: the now-playing fragment hides the seek bar and skips reading the position for live tracks, and the scrobble broadcaster skips live tracks instead of watched ones. Keeping all three on one flag keeps the keys consistent with what the UI shows.

The ±3 step and the clamping to 0 and 100 stay as they are, and the key is still consumed when ignored. I should check that live is filled in wherever Episode2 objects are built, probably in the code not covered here. A test should confirm that fast forward and rewind move the progress on a watched, non-live track, and do nothing on a live one.